Text styles in the room summary card, and in the other temperature and sensor cards, are scaled through a mix of helpers from different packages: an extension from app.attrs, a scale extension from textstyle, and sometimes a reset step first. The result is inconsistent and hard to follow. All of these cards should scale their typography through one shared text-scaling helper, so that sizing stays consistent from card to card.

In RoomSummaryContent each Text takes its style by calling the app.attrs scaledTextStyle extension on an AppTheme typography entry with a factor of 1.1f. That covers the labelLarge title, the bodyMedium caption with its lineHeight of 16.sp, and the headlineLarge average value. Other cards use textstyle.scale or scaledTextStyle, sometimes after resetTextStyle. I want every card on the single helper scaledStyle from the ui package. It takes the base style and the factor as arguments, so in this file each call becomes scaledStyle(base, 1.1f). The caption still applies copy(lineHeight = 16.sp) before scaling, so the line height is scaled along with the font.

Here only the import and the three call sites change. The factors stay at 1.1f, and the empty-caption check stays as it is. The temperature value, the name title and the sensor text cards move off the older helpers in the same pass. A screenshot or style test should check that the title, caption and headline keep their scaled sizes, and that the caption is still left out when averageAmbientTemperatureText is empty.